The VOD detail screen never shows the video's details or its ad, even when the server answers successfully. The loader treats a response as valid only when its status is an empty string. Successful detail and ad responses should be displayed.

Right now both handlers in VodDetailLoader bail out unless `status` equals the empty string. For the detail call the check is `!"".equals(vodDetailResponse.status)`, and for the ad call it is the same check against `baseResponse.status`. A real success from the server carries "ok", so these handlers return early. As a result, `showVodDetail` and `showVodAd` are probably never reached. The empty literal is clearly a lost status value rather than an intended one. The sibling helpers (ResetPasswordHelper, CouponHelper) have the same blank literals, and there they are being restored to "ok" for success and "no" for failure. I'll apply the same convention here.

I keep the null-safe form, with the literal on the left of `equals`, so that a missing status still counts as failure. Neither handler has a failure branch that shows a message, so only "ok" matters and no "no" case is needed. The null check on `data` for the detail stays in place. Other files with blank status literals probably need the same fix and still need a look. A test should feed status "ok" with data and confirm that `showVodDetail` and `showVodAd` are called. It should also feed "no", empty and null statuses and confirm that neither is called.